OfficialAccountDialog still depends on older in-house helpers that the rest of the app is moving away from. It uses the old permission callback package, the wrapped disposable container and task types, MediaPathUtil, the old ToastUtil, and a chained permission-settings builder. Other screens, such as the fragment that saves a public-account QR code and the city and pay screens, now use RxJava disposables, app.permission.PermissionCallback, FileUtils2, app.util2.ToastUtil and a single call to open the settings screen. The dialog should move to the same APIs so the codebase stays consistent and its callers can hand it a standard RxJava CompositeDisposable. Its behaviour should not change.

Today the dialog keeps a public DisposableContainer named presenter, which the constructor receives. loadIcon and requestUnbind each subscribe to an ApiService call, fetchSettings or fetchOperateStatus. They store the result as a DisposableTask and add it to that container. The save-image path reads the drawing cache into a bitmap and saves it with MediaPathUtil.saveBitmapToAlbum, then shows a toast only when the save succeeds. When storage permission is denied, it shows a toast. If PermissionChecker.isPermanentlyDenied reports the denial as permanent, it opens settings through with(activity).permissions().settings().launch(1).

The reason for the change is consistency. The sibling fragment that saves a public-account QR code now uses io.reactivex Disposable, PermissionChecker.isPermanentDenied and PermissionChecker.openSettings(activity, 1), FileUtils2.saveBitmapToAlbum and app.util2.ToastUtil. PayDialog already takes a CompositeDisposable. This dialog should follow the same shape so there is one set of helpers and callers can pass the same container type to every dialog.

My plan is a straight type and import swap, not a wrapper or adapter around the old types. The dialog only ever calls add on the container and never disposes anything itself, as the field's comment says. CompositeDisposable.add covers that directly, and no shim needs to be kept. The PermissionCallback import moves to app.permission, which matches what the other files now use. I'll keep the behaviour the same. Request code 1 stays, and settings still open only on a permanent denial. A failed save still shows no message. The toast texts and the "甜颜觅友公众号" album name stay as they are. The comment about copying the bitmap before the drawing cache is turned off still applies.

Because the public presenter field and the constructor signature change type, every caller that builds an OfficialAccountDialog has to pass a CompositeDisposable instead of a DisposableContainer. I still need to find those callers and update them. I also need to confirm that PermissionChecker.openSettings accepts an Activity, since the city screen calls it with a fragment. Whether the PermissionCallback method names in this file already match the new interface needs a look as well.

A test should check three things. First, loadIcon and requestUnbind add exactly one disposable to the supplied CompositeDisposable. Second, the dialog never disposes that container. Third, on a denial, settings open with request code 1 only when isPermanentDenied returns true. A save test should confirm that the success toast appears only when saveBitmapToAlbum returns true.